The dynamic feature installation flow fills in its analytics event data through a helper with an unclear name from an internal ML Kit vision package, `g4.a`. That has nothing to do with analytics and is not a stable dependency. The flow should tag events with "sdk" = "tte" using the project's own event-data API, with the same analytics output at the NFC, developer-mode and install steps.

Today `DynamicFeatureProcess` builds an `EventData2` at three points: the NFC-disabled error, the developer-mode error, and the install tracking inside `with(analytics)`. Each time it calls `g4.a(eventData, "sdk", "tte")`, where `g4` is imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that helper does beyond storing the key/value pair, and an internal package of an unrelated library is a fragile thing to lean on. The same pattern shows up in the attestation and tokenization processes, `SecurityCapabilityValidator` and `AttestationViewModel`, and the reader presenters do the same through `W4.a` from `mlkit_vision_face`, so I'm replacing it across all of them in one go rather than keeping a wrapper around `g4`.

The direct replacement is `eventData.set("sdk", "tte")`. It keeps the same key and value and the same order relative to `setStep`, `addEventData` and `sendErrorEvent`/`sendAll`, and it lets me drop the `g4` import. The `i4` import from the same package stays because something else in this file still uses it, so that needs a separate look. A test should pin down that each of the three paths sends event data containing "sdk" → "tte" under the expected step name.